The hand-written data-binding classes expose their bindable variables as public fields named `state` and `user`, while other bindings keep theirs behind an `m` prefix. Bring them in line, so callers read values through getters and the implementations write to the renamed fields consistently.

Right now `UserHeaderBinding` declares `@Bindable public Integer state` and `public Friend user`. The impl's `setState` and `setUser` assign to those fields, set bits 2L and 1L in `dirtyFlags` under the lock, and `executeBindings` reads them back into locals. I'm renaming the base fields to `mState` and `mUser` and adding `getState()` and `getUser()` that return them, matching the `m`-prefixed convention. Once that's done, every access in the impl has to switch to the new names or it won't compile. That's four spots: the two setters and the two local reads in `executeBindings`.

I'm keeping the setters' parameter names, the dirty-flag bits and the locking exactly as they are, so behaviour doesn't change. The same rename is going through `BarrierBinding`, `ShapedItemBinding`, `FilterBinding` and the price/profile bindings. Any outside code still reading `binding.user` or `binding.state` directly probably needs to move to the getters, so that still needs a look. A test should check that after `setUser` or `setState`, `getUser()` or `getState()` returns the value passed in, including null.